Tapping Navigate on a stop of a started route does nothing unless the driver has picked the in-app navigator. In-app guidance is also offered even when the features don't allow it. The stop should open in the driver's chosen navigation app, with in-app guidance only where the features permit.

Today `startNavigation` in `EditRouteFragment` only checks whether the settings' navigation app is `NavigationApp.INTERNAL`. If it is, it launches `internalNavigationManager.startNavigation(stop)`. Otherwise there is no branch at all, so a driver who chose an external app gets nothing once the journey's prompts finish. The internal branch also ignores the features: the client configuration flag, the A/B allocation and a valid subscription. I'll have the view model read `getFeatures().internalNavigation.isAvailable` once in `navigateTo`, when Navigate is tapped, and keep it in a read-only `navigateInternally`. I prefer this to reading the features in the fragment after the journey, because it captures the flag at the moment navigation starts and keeps the fragment synchronous.

The fragment then requires both INTERNAL and the flag for in-app guidance. In every other case it starts the navigation service with `deepLinkManager.createForceStopIntent(stop)`, which means exposing `deepLinkManager` as internal. One case still needs a look: INTERNAL chosen while the feature is unavailable. That now falls through to the service, and I should check what the service does with INTERNAL. The service's springboard bubble inflates a Material card, so it probably needs the driver theme. Tests should cover two things. First, an external app choice starts `NavigationService`. Second, in-app guidance works only for an account whose features allow it. The existing toolbar test therefore needs a paid account and the A/B allocation at sign-in.